When the device turns (or the system otherwise recreates the activity) while the sticker category panel or the sticker preview grid is open, the panels come back without their sticker list and without anyone to tell about a pick. Tapping a category or a sticker afterwards does nothing, or crashes, and the sticker never lands on the picture. The panels should survive recreation and keep working: after rotating at either step, picking a sticker should still put it on the canvas, just as it does without a rotation.

Right now StickerFragment.newInstance and StickerPreviewFragment.newInstance keep the item list, the selected index and the StickerPickListener in plain instance fields. When the FragmentManager restores the fragments after recreation, it builds them through the empty constructor and gives back only the arguments Bundle. So items, stickers and listener come back null, and the preview never gets a listener to pass to. The callers, the editor and the square, are themselves fragments, and that is what I can lean on.

The data lists are string arrays, so they go in the arguments Bundle and are read back in onCreate. For the listener I am setting it as the target fragment and casting getTargetFragment() in onCreate. The FragmentManager restores that reference across recreation, and the listener then points at the new editor instance, not the dead one. Holding a static or activity-level callback would be the other route. It would tie the panels to one caller and lose the proper restored instance. One edge case is arguments arriving as null, so newInstance has to make a fresh Bundle. The other is that the cast to Fragment means every caller must really be a fragment attached to the same FragmentManager. I still need to check that the editor and the square pass themselves and not some inner object.

This breaks the panel test that hands in a Proxy listener, because a Proxy isn't a Fragment. That test needs a small Fragment subclass that implements StickerPickListener, is committed to the activity and records the picks. It should assert the pick list directly. The proxy drops the sticker interface. An editor test should open the sticker panel, recreate the activity, tap a category, and recreate again. Then it taps a sticker and asserts that one StickerItem lands on the collage.